AsyncImageState still talks to its image target, its size resolver and its request builder through short, meaningless class and member names, even though the rest of the image pipeline already works with the named types for the same objects. Reading or changing the state's lifecycle code is guesswork, and the mismatch forces casts elsewhere. Please make AsyncImageState use the named target, size-resolver and request types and their descriptive members throughout. Loading, cancelling, size propagation and listener swapping must behave exactly as they do now.

AsyncImageState keeps three collaborators under opaque types. It holds `resultFlow` as an `E2.d_2` and pushes each new `T0.k_2` size into its `a_3` flow with `j(null, size)`. It holds `painterListener` as a `G2.b_2`, clears the target's back-reference through field `l`, reads the current painter with `c()`, and calls `d()` when a listener becomes active. In the fetch path it wraps the incoming request in a `C2.m_2` builder, stores the target in builder field `h` and calls `h()` to get the `C2.n_2` it launches. None of these names says what it does, and the request's transition code already refers to the target by name: it casts its `headers` to AsyncImageTarget, while CompatHelper still casts `request.g` to `G2.b_2`.

The need is to bring the state in line with those consumers. The field types become the named target and size resolver, and the builder becomes the named request type built from a FetchRequest. Every member access moves to its descriptive counterpart: `state` in place of `l`, `currentImage()` in place of `c()`, `disposeCurrent()` in place of `d()`, `sizeFlow` in place of `a_3`, `headers` in place of `h`, and `buildParams()` in place of `h()`. The public `setPainterListener` signature changes with the field type, so any outside caller passing the old type has to follow.

I could leave the fields typed as before and cast at each use, the way CompatHelper does today. That would spread casts through the lifecycle code and keep the meaningless names where they matter most. Typing the fields directly keeps AsyncImageState readable and lets the casts in other callers be checked against one declared type. The one cast I still need is on `fetchRequest` when constructing the builder, because its declared parameter type stays as it is. `buildParams()` still yields a `C2.n_2`, so the launch through `F_2.v` with `c_2` does not change.

The behaviour to keep covers several edge cases. `setPainterListener` must still return early when handed the listener it already holds. Otherwise it nulls the old target's back-reference and takes the old painter as an `x0_2` inner only when it implements that interface. It activates the new listener only while `referenceCount.a > 0`. The comment there talks about starting the listener, and the new method name reads more like disposal. I should check that `disposeCurrent()` is the same operation `d()` was, and fix either the comment or the name rather than carry a mismatch. The fetch path still clears the previous target before installing the new one and returns when there is no scope. The remember path still calls the activation method only on a non-null target, and size updates still write both `resolvedSize` and the resolver's flow.

Other code moves with this. Since the target is now typed, the transition code in the request type reads the drawable through `currentImage()` converted to a graphic instead of a separate getter, and it calls `setSuccessState` where it previously called `onSuccess`. CompatHelper's success path and request delegate cast to the named target and read its `imageLoader` holder. Callers that build requests by hand, such as the privacy screen, switch to the named request builder and `buildParams()`. I should check that no remaining code reads the old short fields on these objects.

A test should pin down the listener swap. Passing the same instance twice must leave it untouched. Swapping must null the old target's `state`, and the new target must be activated only when the reference count is positive. A size change should show up on `sizeFlow`. A fetch should produce a request whose target is the freshly installed listener.